The image-loading helper in this library refers to Glide through short, opaque names such as `h_2`, `b_2`, `i_2` and `s1.j_2`, and wraps nearly every call in a cast. These are not the names of Glide's public API. The class is hard to read and review, and it is tied to whatever those names currently resolve to rather than to the library itself. GlideLoader should load images through Glide's public API. Every request must behave as it does now: the same placeholders, error images, cache choices, priority and circle cropping.

Right now GlideLoader starts each request with `com.bumptech.glide.b_2.v(context)`, loads the model with `u(...)` or `s(...)`, and ends with `u0(imageView)`. In between it calls `a`, `g`, `c0`, `f`, `T` and `i`, and in the URL loads the chain is wrapped in casts to `com.bumptech.glide.i_2`. The static block builds the shared options from an `h_2` instance using `c0(false)`, `U(...HIGH)` and `f(s1.j_2.a)`. It builds a second set from `h_2.j0(new z1.m_2())`. What these names mean is unclear from the names alone, so I have to read each one off its role in the chain. The goal is to keep every behaviour and only name things properly.

I am going to map each call to the public Glide name it plays. The entry point becomes `Glide.with(context)`. `u` and `s` become `load` for a URL and for a resource id. `a` becomes `apply` and `u0` becomes `into`. `c0(false)` becomes `skipMemoryCache(false)`. `T` and `i` become `placeholder` and `error`. `g()` becomes `dontAnimate()`, `U` becomes `priority(Priority.HIGH)`, and `j0` becomes `RequestOptions.bitmapTransform`. For the cache strategy, `s1.j_2.a` reads as `DiskCacheStrategy.ALL` and `s1.j_2.c` as `DiskCacheStrategy.DATA`. That fits the first load method, which wants source data cached, while the others cache everything. The `z1.m_2` handed to `bitmapTransform` becomes `CircleCrop`. That matches the circle placeholder resources the class keeps. The field is named `crossFadeFactory` even though it now holds a `CircleCrop`. I leave that name alone rather than mix a rename into this work.

Writing the calls in the public API makes most of the `i_2` casts unnecessary. `RequestBuilder` methods already return the builder type, so the casts go and only harmless grouping parentheses stay. The order of the chained calls stays exactly as it is. That matters because `apply(options)` followed by `placeholder` or `diskCacheStrategy` lets the later call override what the options set. In the static block I keep the `(RequestOptions)` casts around `skipMemoryCache`, `priority` and `diskCacheStrategy`. `fallbackOptions` stays typed as `BaseRequestOptions<?>`, because `apply` accepts that. The option that was cleaner, folding everything into one options object, would change precedence, so I am not doing it.

Other parts of the code have to line up. `loadTransformed` takes its options from `ImageOptionsFactory.create(scaleType, radius)`, so that factory must return `RequestOptions`. It is also worth checking that it centre-crops and rounds corners the way callers expect. `ImageViewChecker.canLoad` still guards each load, and it should return false for a null view or a finishing or destroyed Activity. ImageLoader and ImageFileLoader call Glide through the same opaque names, so they need the same treatment. That includes cache clearing and the bitmap target and request listener callbacks, which must keep their logging and return values. Any import of ImageLoader that points at its old package also has to follow it.

The edge cases carry over as they are. Each load stays inside its try/catch, which prints the stack trace. The view check happens before `initResources()`, and the placeholder id passed in also serves as the error image. The resource-id path applies only `fallbackOptions`, with no placeholder.

A test should pin down the shared options. `requestOptions` should have HIGH priority, `DiskCacheStrategy.ALL` and memory caching left on. `fallbackOptions` should carry a `CircleCrop` transformation and `ALL`. For the URL loads, a test should check that the first method ends up with `DATA` and no animation, and that the other two end up with `ALL`. It should also check that the given placeholder id is used for both the placeholder and the error image.